The magazine header's view bindings name no view or resource IDs. None of the fields, including the peek distance, can be tied to the layout, and the click handlers for back, restore purchases, see issue, see past issues, sign in and subscribe do not point at their buttons. The header needs to build and work again. Each field should hold its view from the header layout, the peek distance should come from the article peek dimension, and each tap should reach its handler. Seeing the issue should respond to taps on both its hitbox and its text.

MagazineHeader declares its fields and click handlers with bare @BindView, @BindDimen and @OnClick annotations and gives them no IDs. Butter Knife needs a resource ID to know which view or dimension a field refers to, so these bindings can't resolve to anything real. For the fields, the processor probably rejects the missing value outright. For @OnClick, leaving out the ID at best attaches the listener to something other than the intended control. Either way the header can't reach backButton, headerImage, the groups, or peekDistance, and taps never get to headerDelegate.

The fix is to give every annotation its explicit ID. Each field gets the ID that matches its name, such as back_button, header_image, issue_title and see_issue_group. peekDistance takes R.dimen.article_peek. I prefer this to dropping Butter Knife and calling findViewById and getDimensionPixelSize by hand in the constructor or onFinishInflate. The rest of the class already depends on the bound fields and annotated methods, and keeping the annotations keeps the change local.

A few handlers need more thought. onClickSeeIssue has to listen on both see_issue_hitbox and see_issue_text, so it gets an array of two IDs. Its existing comment says both lose their listeners after the first handled click, which only holds if both are actually bound. onClickSeePastIssues binds to R.id.see_past_issues, which is neither the seePastIssuesGroup field nor its group ID. I need to confirm that the layout defines a clickable view with that ID, because a Group is not the thing that should take the tap.

Other files probably need checking too. The header layout must define all of these IDs on views of matching types: ImageView, TextView, Button and ConstraintLayout Group. The article_peek dimension must exist in the dimens resources. A test should inflate the header and check that every bound field is non-null, and that peekDistance equals the pixel size of article_peek. It should then click each control and verify the matching headerDelegate call: goBack, restorePurchase, shouldScrollHeader, signIn and subscribe. Finally, it should tap the see-issue hitbox or text once and confirm that a second tap does nothing.